Call sites of the shared title bar still use Java-style getter calls such as getBackBtn() and getLeftTitle() for its back button, left title, right buttons and submit button. These should read as idiomatic Kotlin property access across every screen that uses the title bar, including the check-in screen.

In SignActivity's setup, the check-in screen reaches into commonTitleBar with getBackBtn() to set the white up-arrow. It uses getLeftTitle() twice, once to set the text colour from CommonUiColors.titleBar2TextColor and once to set the str_check_in string. Other activities do the same with getRightBtn3(), getRightBtn4() and getRightSubmitButton(). The title bar is probably moving to Kotlin properties, or is already exposed that way. The getter style is noisy, and it may stop compiling if the explicit getters go away. I'll switch to backBtn and leftTitle here.

I'm leaving commonTitleBar.getResources() alone because it isn't part of the title bar's own accessors. Behaviour should not change: the same image, colour and text get applied. The same rename is needed in ForumDetailActivity, UserCenterActivity, XfcAgreementActivity, EditNickPendantActivity and EditNickNameActivity. A build check is the main guard. I'd also want a quick UI check that the check-in title shows the right text and colour.